The boosted-odds feature goes by an unclear internal name, "peltaRix", across the mapping layer: the mapper class, its constructor parameters, the domain fields and the feature-flag property. Readers cannot tell from the name what the code handles. The feature should be called "boosted odds" everywhere it is mapped, with its feature-flag gating and behaviour left exactly as they are.

Right now this mapper takes a PeltaRixMapper. It fills the domain's peltaRix list only while featureFlipManager.peltaRixFeatureFrontEnabled is enabled, and returns an empty list otherwise. The flag is read on every call, so a toggled flag applies to the next mapping without recreating the mapper, and when the flag is off the dto list is dropped without ever reaching the mapper. EventMapper, PopularMapper and MatchDomainMapper repeat the same pattern, and the DorroTiaData models carry a peltaRix field, plus peltaRixId on Popular. The logic is fine. Only the name hides what the code does, since the class doc already calls it a boosted-odds selection.

I am renaming rather than adding aliases, so there is one name only. The work covers BoostedOddsMapper, the boostedOdds domain fields, boostedOddsId, the dto property and boostedOddsFeatureFrontEnabled. Generated factories such as PopularMapperFactory need updating too, or they probably need regenerating. Proto-generated accessors like peltaRixList and dto.peltaRix keep their names because they come from the wire schema. I should check whether the flag's remote key string changes, because a changed key would silently turn the feature off. A test should confirm that the list is mapped with the flag on, is empty with it off, and that the mapper is never invoked while the flag is off.